The AM test tab is out of step with the base Tab API, which now takes a per-tab property file and a measurement type. The tab should build against the new constructor. It should also support saving the plot as an image, the same way the AM and baseband tabs do.

AMTestTab currently calls super(_p) with only the Gui. The Tab base class now expects a property file and an APDevice.MeasurementType, so this no longer lines up. The sibling AMTab is moving to (Gui, File) and passes APDevice.MeasurementType.AN_ATE_MEASUREMENT. The test variant measures the same thing, so I use the same type and not PN or BB. I take the File as a constructor argument and forward it rather than pick a path here. That keeps the choice of property file with whoever creates the tabs. The places that construct AMTestTab need to pass that file, and I still have to check them. CalSensitivityOldTab passes null, so Tab probably tolerates a missing file, but I won't count on that for this tab.

Tab also appears to gain an image-export hook. I implement userSavePlotToImage by delegating to getPlotPanel().userSavePlotToImage(), the same way userSavePlotToFile already delegates. A test should check that the tab is constructed with the AN_ATE measurement type and that the image action reaches the plot panel.